In the item-click handler of G_Main_Content_Activity, the variable holding the AlertDialog.Builder is named as if it were the dialog itself, next to a separate variable that holds the real AlertDialog. This makes the code confusing to read and maintain. The builder variable should be named for what it is, with behaviour unchanged.

Inside the click handler, an AlertDialog.Builder is created and stored in a variable called alertDialog. It then gets the title "Select to do", the main_bullet2 icon and the adapter2 list with its onClick listener. After that, alertDialog.create() produces the real dialog, stored in alert and shown. Having a builder named alertDialog sitting right beside an actual AlertDialog named alert misleads anyone reading the code, so I want to rename the builder to builder. I am not restructuring it, for example by chaining the calls or calling show() on the builder, because this is meant to be a pure readability fix.

The rename has to cover every use: the declaration, setTitle, setIcon, setAdapter and the create() call. Inside the listener, the parameter is named dialog, so there is no name clash. Behaviour should not change at all. The dialog still shows the same title, icon and items, and tapping "Info" and the other entries still takes the same paths. A quick manual check that the dialog still opens and responds to taps is enough.